The device SQL store in the crypto store cannot be built or used as it stands. It builds device trust levels from an unrelated HTML parser type, and it demands an unrelated timeout object as a constructor argument. Stored devices, including their cross-signing and local verification flags, need to round-trip correctly so device lists and trust survive across sessions.

Right now DeviceSqlStore takes a `myDeviceMapper` typed as okio's `AsyncTimeout.Companion`, which no caller has any reason to supply. When a row has `has_trust_level == 1L`, it builds the trust field by passing the two nullable booleans to jsoup's `Parser`. The transaction code then writes those flags through `treeBuilder` and `errors` and casts them back to `Boolean?`. Nothing about that is a real trust model. I'm pointing all of it at the project's `TrustLevelEntity` with `crossSignedVerified` and `locallyVerified`, the same two values that `DeviceInfoEntity.trustLevelEntity` and `CryptoMapper` already expect. I'm relaxing the mapper parameter to an optional `Any?` that defaults to null rather than inventing a mapper type, so the store can be built from the database alone, as `DeviceSqlStore(db)`.

The transactions also need a way to key device_info rows. I'll add `createPrimaryKey(userId, deviceId)`, which returns "$userId|$deviceId", keeping nulls as literal text.

A Robolectric test should pin these behaviours:
- Storing a list of devices reads back equal models, with the first-seen timestamp set.
- A later list drops devices no longer present, keeps the existing first-seen time and applies the new trust.
- A null local-verification value in SetDeviceTrustTransaction leaves the stored flag unchanged, while cross-signing is overwritten.
- Storing a null device map clears the user's devices.